The draft file manager no longer compiles against the rest of the project, and the draft editor cannot reach what it needs through it. The activity delegate now lives in a different package, the file model types have been renamed, and a nullable exception message is passed where a non-null string is required. The editor reads the manager's stores under its own names (gpsProvider, drafts, forms, reports). It also calls getReport to look up a draft's PDF by file id and isFileAvailable to check whether a file has been downloaded. The manager should build again and give the editor these without changing how drafts are stored or validated.

The manager takes about a dozen collaborators through its injected constructor, all private. It still imports the activity delegate from app.delegates and the model's FileEntity and FileSource. Elsewhere the file row type is now FileEntity2, the origin enum is FileOrigin, and the delegate package is app.delegate. The two catch blocks that turn a NoSuchFileException into RequiredNotFoundException pass ex.message straight through. That is a nullable String, and the exception probably wants a non-null one, so those lines fail to build too.

For the imports, I'll point at app.delegate.ActivityDelegate and import FileOrigin under the alias FileSource, so the existing references in the body stay as written. I'll drop the FileEntity import, because the file row helpers now come from the new top-level functions in app.download. For the messages, orEmpty() is the least invasive fix. A null message becomes an empty string rather than a crash or a changed exception type, and callers that catch RequiredNotFoundException see the same type as before.

For the editor, I could rename the constructor parameters, but other injection sites and the body use them. Instead I'll make draftStore, attachmentWriter, documentStore, sessionState and fileStorage public. I'll also add read-only aliases under the names the editor uses: gpsProvider for fileStorage, drafts for attachmentWriter, forms for draftStore, and reports for the manager itself. The gpsProvider name is unclear for a file store, but it is what the editor reads, so I'll document what it really is.

getReport resolves the id through findFile and wraps the row's path, together with the id, in a small Report class. It returns null when no row is registered. findFile is called unqualified, so I still need to confirm which member it resolves to. FileSyncHelper is gaining a findFile that goes through the DAO's deleteById cast to a row. That name suggests it might remove the row, and it needs checking before I trust getReport not to have side effects. isFileAvailable is a plain existence check on the given path, with no storage preparation.

A test should cover a few things. getReport should return null for an unknown id and the stored path for a known one, and calling it should leave the row in place. isFileAvailable should track whether the file actually exists on disk. A NoSuchFileException with a null message should become a RequiredNotFoundException with an empty message.